The group screen's presenter, which loads the fans list, the team list and the invitation poster, is hard to read and maintain. Its request code uses types and methods whose names say nothing (a_2, b_2, d_2, g_2, and calls all named a), and it gets the lifecycle object for its callbacks from onRefresh(), which sounds like a refresh action. Please rewrite it in terms of the HTTP library's real request, params and headers types. The three requests must behave exactly as before, and the code should match the other presenters being moved the same way.

Today fetchFans, fetchTeam and fetchInvitation all follow one pattern. Each gets params from Api.newRequestParams() and builds a header object holding the given Authorization value. It gets a request from Api.serverPost with its endpoint (FENSI_LIST, MY_TEAM_LIST or INVITATION_POSTER_LIST) and attaches the headers through a(headers). It then casts the request to g_2 and passes a callback built with the presenter and this.onRefresh(). The logic is fine. The problem is that the names are unclear: nothing shows which object is the params, which the headers, or that the second a(...) call actually fires the request. onRefresh() is also misleading, because it is the lifecycle provider handed to the base presenter, not a refresh hook.

I want a rename only, with no change in behaviour. The types become HttpParams, HttpHeaders, BaseRequest and PostRequest. The calls become headers(headers) and execute(callback), and the lifecycle comes from getLifecycleProvider(). I could drop the cast and tighten the return type of Api.serverPost. But that touches the shared Api class and every caller, which is a wider step than this cleanup. MySelfPresenter, WithdrawalPresenterImpl and HomePresenter2's loadInvitation keep the same cast-then-execute shape, so I keep it here too.

Each behaviour carries over unchanged. Headers are attached before the callback. The cast still throws ClassCastException if serverPost ever returns a BaseRequest that is not a PostRequest. The authorization string is still sent without an empty check. I won't change any of this in a rename.

Several other pieces have to agree for this to compile. Api.newRequestParams and Api.serverPost must return the library types. BasePresenter must expose getLifecycleProvider(). GroupFansCallback, GroupMyTeamCallback and GroupInvitationCallback must probably accept that provider type in their constructors. These all still need a look. The other presenters, such as MySelfPresenter, HomePresenter2 and WithdrawalPresenterImpl, get the same treatment so the project stays consistent.

A test should pin down that each fetch method posts to its own endpoint and sends the Authorization header with the value it was given. It should also check that the callback is built with the presenter and the same lifecycle provider passed to the constructor.